Sport-specific behaviour across the codebase is keyed on bare numeric sport IDs such as 59, 24, 6 and 1. Nobody can tell which federation a check refers to, and the IDs are easy to mistype. Every check should refer to each sport by a readable, shared name, and behaviour should stay exactly as it is.

In MedalXmlBuilder, the relabelling of title_competition from the "general.nation2" translation to "general.nation" only happens when getSelectedSportdart() returns 59. A comment explains the condition, but nothing says that 59 means ISF. The same literal recurs in the PDF header selection and in the result book's report-option resets, and those places add other IDs: 24 for WKF, 6 for kickboxing, 1 for boxing, 21 and 2, while the category report and report window add 14 and 36. Each one is a bare number that has to be recognised from memory.

I want one shared constants holder in the config package, with named sport IDs, and I'll swap every literal for its name. The value behind SPORT_ID_ISF must stay 59, and the same goes for every other constant and its old number. A test should check that each constant equals its former literal and that the ISF relabelling still fires for ISF only.